SessionRequest types its controller field and constructor parameter as an opaque session class, ld48, whose name says nothing about its role. Session code that builds or reads requests is hard to follow. The controller should be typed by a name that plainly marks it as the controller's info. How requests behave should stay as it is.

SessionRequest is an immutable holder that takes the controller, caller, action, extras and listener and stores them without null checks. Its controller is declared as androidx.media3.session.ld48, and the same unclear type appears across the dispatch and task classes, for example where SessionRegistry.findController's result is stored. The type is actually the controller-info class, so I retype the field, the constructor parameter and the import as MediaSession.ControllerInfo. Nothing else in the class changes: assignment order stays the same, and there are still no null checks.

This only works if the whole package moves at once. The sibling classes (DispatchTask4, SessionTask3, ControllerCallbackTask, DispatchTask) get the same rename, and lff59, lot39 and leb84 become their readable names. Any other user of ld48, including whatever builds SessionRequest, still needs checking so that nothing mixes the old and new types. A compile of the module is the real test. A small test could also build a SessionRequest and check that each field holds exactly what was passed in.